Code that holds a composition-remembered coroutine scope casts it to the local CoroutineScope3 type rather than the standard kotlinx.coroutines scope interface. The scope should be typed as the real coroutine scope everywhere, so callers and captured lambdas share one consistent, recognisable type.

In PreviewFixtures the composable reads a remembered value from the composer. If the value is the empty marker it is created and stored with composer.n0. It is then cast to CoroutineScope3 before the saved list factory is looked up. CoroutineScope3 is a local type with an unclear name, and it duplicates what kotlinx.coroutines.CoroutineScope already expresses. The same pattern recurs across many classes: ChainedActionRunner, ActionInvoker8, LaunchAction, MultiActionHandler, ServiceFactory9 and several composable holders. Fixing only one place would leave mismatched casts wherever a scope is passed between them.

Here I'll import kotlinx.coroutines.CoroutineScope and change the cast; nothing else in the method changes. The other files need the same retyping, including constructor parameters and fields. The real risk is a ClassCastException if the remembered object does not actually implement kotlinx's CoroutineScope. That probably isn't the case, because ContentComposable and UiSections create it through PainterKt.Q or EffectsKt.createCompositionCoroutineScope, but it still needs a look. A test should render this composable and confirm that the cast succeeds and that launching from the scope works.